The track tab's state callback for the promoted tracker challenge no longer fits the reworked track view model. It still calls the old loading setter and reads the old view, theme colour and post-state field names, so the tab cannot build or fill its list. The "challenge ends" and "challenge ended" lines should show the challenge's end date. The "track yes" button should use the theme's primary button colour. Loading must still clear on error, and on success only after everything is in place. Without this, members see a broken or wrongly dated track tab.

TrackerStateCallback runs after the winner count loads. It decides whether to show the preview and the "track yes" button, styles that button with an oval GradientDrawable, builds the PostStateChallengeData for finished challenges, and picks a state line for each PromotedSyvaRiaState. On error it calls setLoadingState(false). On success it calls the same setter last, after items are added and any navigation has started. It reaches this.view and themeColors.trackColor, and formats the DURING and POST lines from stateDate.

TrackViewModel now exposes trackTabView instead of a plain view. Loading is cleared through setLoading, which the other observers call too. It also has an endDate property, documented as the challenge's end date or the load time when the challenge has none. So the callback has to follow these names. Two lines should format endDate rather than stateDate: "personal_tracker_challenge_ends" and "personal_tracker_challenge_ended". Those strings are about when the challenge ends, and stateDate was probably a more general date tied to the state. The button colour moves to themeColors.buttonPrimaryBackgroundColor so the button matches other primary buttons; trackColor probably doesn't belong to the new theme API any more. The PostStateChallengeData fields get names that say what they hold: trophyIcon, trophyImageVisibility, daysTracked, daysTrackedColor, nicelyDoneMessage, totalWinnersMessage and daysOfYesTextColor. The values passed stay the same. I'm renaming at the call sites rather than adding old-name aliases to the view model, so there's a single API for every observer.

Some behaviour stays the same. The UPLOAD_STATE branch still uses the challenge's uploadDeadlineDate, and other states still give an empty string. Loading is still cleared on error without adding items, and it is still the last step on success. One edge case is a challenge with no end date: it will now show the load time as its end, which is worth checking with product. PostStateChallengeData's own declaration and its layout bindings need the renamed fields. Any other users of setLoadingState, view or trackColor probably need the same update.

A test should pin down that the DURING and POST lines are formatted from endDate with createDateFormat. It should check that the post-state data carries the trophy drawable, top-three flag, name, colours and messages in the right fields. It should confirm that setLoading(false) is called on error and comes after the adapter items on success. It should also check that the oval background uses the primary button colour.